Reloading a scheme page on the homegrid dashboard sends a vague request. Energy overview pages send their scheme type, which can be null when no type has the page's order, so the receiver must guess what to refresh. Each reload should name the exact data to refresh: real-time power flow for the live page, forecast for the next-24-hours page, and history for the other energy pages.

Right now `SchemePage` calls `onReload` with `HomegridDashboardReloadData.PowerFlow` in the live branch. In the energy overview branch it sends `EnergyOverview(schemeType)`. There, `schemeType` comes from `HomegridEnergyPowerFlowSchemeType.entries.firstOrNull { it.order == order }`, so it is nullable. Whoever handles the reload has to map a scheme type, or null, onto a data source. The real split is simple. YESTERDAY and TODAY are past energy, and NEXT_24_HOURS is forecast. I'd rather decide this at the call site and send a flat enum value naming the data: POWER_FLOW_REAL_TIME, ENERGY_HISTORY or ENERGY_FORECAST. That is better than keeping a wrapper around a nullable type.

The mapping compares against NEXT_24_HOURS and treats everything else as history. A null `schemeType` therefore now asks for energy history instead of passing null on. The comment above that lookup needs updating to say so. The enum also has PERFORMANCE and CONTROL_PLAN values, which other reload callers probably use. The code that consumes `onReload` has to handle every new value. That is probably the view model, and it still needs a look. A test should check that each page order sends the expected reload value, including order 3 sending the forecast value and the live page sending the real-time value.